The server-type picker's click handler still uses meaningless or misleading names for the shared panel state: `list4`, `pendingHostText`, `serverAddressLabel`, `serverAddressText`. The picker-state list and panel fields are being given descriptive names across the configuration screens. This listener must follow them so it keeps compiling and reads clearly.

Right now `ServerTypeItemClickListener` reads the clicked entry from `pickerState.list4`. It stores its type into `pendingHostText`, a name that says nothing about a server type, and reads it straight back with `!!`. It then takes the label and input from `serverAddressLabel` and `serverAddressText`. The sibling listeners are moving to names that describe the data. `ArcConfigTypeItemClickListener`, for example, now uses `serverTypeValue`, `serverText` and `serverAddInput`. So the panel and picker state this listener reads from are probably being renamed as well. This one has to switch to `addressingList`, `serverTypeValue`, `serverText` and `serverAddInput`, or it breaks.

I'm doing a straight rename, not restructuring the logic. The type is still written before the `!!` read, so that assertion still cannot fail. The null `configHost` path and the `ClassCastException` case behave as before. A test should pick a server type and check that the type text and the matching stored eHome address appear, exactly as they do today.